The dependency graph built from the Retrofit factory module does not compile cleanly. It offers two ways to build the remote config repository and two ways to build the Retrofit factory, and the injector cannot tell them apart. The log service's factory must be built only from the Firebase-backed config, while the regular factory keeps using the normal config. Each consumer should get exactly the variant it expects.

In RetrofitFabricModule, provideRCPRetrofit builds a config repository from RemoteConfigRepository, and provideRCPRetrofitForLogService builds one from FirebaseSource. Both probably return RemoteConfigRepository, since the factory providers take that type. provideRetrofitFabric and provideRetrofitFabricOnlyFbConfig both take an unqualified RemoteConfigRepository and probably return the same factory type. Dagger sees the same type bound more than once and reports duplicate bindings. Even if it accepted that, the Firebase-only factory has no way to ask for the Firebase-only config. I am using javax.inject.Named qualifiers instead of new wrapper types or a separate module because the two variants differ only in how they are wired, and string qualifiers keep the existing return types and callers unchanged. I give the two config providers "retrofit" and "logService" and make each factory provider ask for the matching one. I qualify only the Firebase-only factory, as "logger", so existing unqualified injections of the main factory still resolve.

Whatever needs the log service factory now has to ask for it with that qualifier, so those injection sites still need a look. The "retrofit"-named binding takes RemoteConfigRepository as a parameter while also providing that type, so I need to check it does not depend on itself. A test should build the component and confirm the log service path gets a factory backed by the FirebaseSource config.